The payment details callback is typed against classes with unclear names (ba.d, ba.y) and reads the reply through opaque members (b, c()). It should use the standard Retrofit call and response types so it compiles against the real networking library and reads plainly.

Right now onFailure and onResponse take ba.d and ba.y parameters. onResponse pulls the model from response.b and gates on response.c(). From how they are used, b is probably the body and c() the success check. That reading decides the meaning, so I want to confirm it against ApiCallback before relying on it. I'll switch the signatures to retrofit2.Call and retrofit2.Response and use body() and isSuccessful(). I'll use fully qualified names rather than new imports, to match the other callbacks I'm converting (GenericResponseCallback, PaymentCallback, PaymentMethodCallback). ApiCallback's abstract signatures probably have to agree, and that still needs a look.

Behaviour must not drift. A null body or an unsuccessful response is still ignored with no retry, and onFailure still retries while retries > 0. A test should pin three things. A successful reply with a body sets presenter.paymentDetails from getCardValidationModel(). An unsuccessful reply or a null body leaves it untouched. A failure with retries remaining starts another fetch.